TileSourceUpdater no longer builds against the renamed request-sequence setters and the renamed dispatcher method that the rest of the codebase now uses. It needs to compile again, and it must still send the same tile-source metadata request and still deliver its local-path callback asynchronously.

Right now the request path fills a TimestampedSequence with setPageCount, setStartIndex, setFlags, setQueryString and setWantedContent. The fallback path posts a ClearVectorTask through the dispatcher's postTask. The sequence and dispatcher APIs have been renamed. MetadataSyncController now fills its list with setCount, setStartIndex, setEndIndex and addSegment. Other managers use onItemReady for immediate posts and onItemProgress for delayed ones. So these call sites have to follow. I map pageCount to setCount, flags to setEndIndex and queryString to setId, and I keep setStartIndex. Carrying flags in an "end index" slot and the query string in an "id" slot reads oddly. I still need to confirm that the serializer puts those slots where the server expects flags and the query.

The WantedContent goes in through addSegment. That probably appends rather than replaces. Each call builds a fresh sequence and adds only one segment, so that should be equivalent. The ClearVectorTask stays an immediate post, so it goes through onItemReady and not the delayed variant. A test should capture the outgoing request and check that each value lands in the intended field. It should also check that, when there is no request, the callback fires only after the dispatcher runs, not inline.